Several fragments and helpers contain casts that do nothing. Examples are an upcast to Object, an adapter cast twice to the same FeaturedAdapterM, and a cast of a list element to the type the list already holds. These produce redundant-cast warnings and make the code harder to read. Remove them across the codebase without changing any behaviour, so the warnings go away and the intent is clearer.

In SeriesFragment, the click handler assigns adapterView.getAdapter().getItem(position) to an Object local through an explicit (Object) cast. Since getItem already returns Object, that cast does nothing. In the play-position refresh and in onLogoutCompleted, mAllSeriesListView.getAdapter() is cast to FeaturedAdapterM and the result is cast to FeaturedAdapterM again. Only the inner cast matters, because the list view's adapter type needs narrowing. The comment says it expects the adapter set in displayFeaturedInTablet. The outer cast is the redundant one, so I drop it and leave the inner one alone.

The other places follow the same pattern: loadXmlFromNetwork assigned to an Object, bytes2Object into _item, a doubled MoviesAtoZAdapterM cast, and getGenresArrayList().get(0) cast to GenreModel. The genre case only holds if that list is declared with GenreModel as its element type. I still need to check that declaration, since on a raw list removing the cast would break compilation. I keep all null checks and the remaining necessary casts, so runtime behaviour stays the same. A ClassCastException on a wrong adapter type will still come from the inner cast. There is nothing new to test. A clean compile with the warnings gone, plus the existing tests still passing, is enough.